After a family member is added successfully, the add screen just closes and the user lands back without any confirmation. The invitation status screen should appear after a successful add. It should have a Done button that dismisses it, so the user knows the invitation went out.

Today, in addFamilyMember, the success callback of the BaseApiObserver only calls finish(), so the add screen disappears silently. The error callback is empty. I want the success path to open FamilyStateActivity first and then finish the add screen. That way, when the user leaves the state screen, they return to whatever sat under the add screen, not to the add form. The view model already offers startActivity from BaseViewModel, so I call that with the class. I don't pass extras, because the state screen gets what it shows from its layout and its own view model. The failure path stays as it is.

The state screen needs a way out. Its initData only sets the gradient title, so I give btDone a throttled listener that calls finish(). Throttling guards against double taps. The instrumentation test should pin the whole sequence. After the add click and the add screen finishing, the next activity must be FamilyStateActivity. Clicking Done must finish it. The list should still show the one member afterwards.